The observer callback dispatcher reads a static CLASS_INIT value from each owning activity or fragment into a local called classInit. In most branches that local is never used, and where it is, the name says nothing about what the value means. Readers cannot tell whether it matters, and the shared name hides that each screen relies on a different default. I want the unused reads gone, and the places that really need the value to read a constant whose name states its purpose, with no change to how these screens respond to observed values.

Each branch of the switch in ObserverCallback casts owner to a specific screen (AudioListMultipleActivity, ImgListActivity, AudioLocalFragment, AudioSearchFragment, FileListFragment, ImgListFragment, MediaListFragment, VideoExtractAudioFragment, VideoListFragment). It then copies that class's static CLASS_INIT into a local int classInit, casts value to a String named it, and null-checks both this$0 and it with Intrinsics.checkNotNullParameter. The classInit line is the same in every branch. Only its value differs, and the name does not say what that value is.

The trouble is that one name is doing two jobs. In the AudioListMultipleActivity, ImgListActivity, AudioSearchFragment, FileListFragment and MediaListFragment branches I expect classInit is never read after it is assigned. There it is noise, and it also ties the callback to a field that exists only to be read here. In the AudioLocalFragment, ImgListFragment, VideoExtractAudioFragment and VideoListFragment branches the value is probably used further down, for example as a starting position or index. I will check each branch body before acting, because the split matters: deleting a read that is actually used would break compilation or behaviour.

I considered removing every read and inlining a literal at each use. That loses the link to the owning class, where the default belongs. I also considered renaming CLASS_INIT to one shared name across all classes. That would not help much, since the four users mean slightly different things. So the unused reads go. The four used ones read a constant named for its role in its own class: AudioLocalFragment.DEFAULT_POSITION, ImgListFragment.DEFAULT_INDEX, VideoExtractAudioFragment.ZERO_INDEX and VideoListFragment.INITIAL_POSITION. I will leave the local name classInit alone for now so the rest of each branch stays untouched. Renaming the local would be a later, separate cleanup.

Outside this file, those four classes need the new constants declared with the same value CLASS_INIT had. Any other code that still reads CLASS_INIT on these classes, or on the five whose reads are dropped, has to be searched for before the old field is removed or renamed. One subtle point: reading a static field can trigger class initialization. If something depended on that side effect happening when the callback runs, dropping the read could change timing. I think this is unlikely to matter, because the owner instance already exists when its branch runs, so its class is already initialized. I will still look at the static initializers briefly.

For tests, I want each affected branch exercised with a real owner and a string value. The assertions should show that the observable result, such as the position or index a fragment moves to, is the same as before for AudioLocalFragment, ImgListFragment, VideoExtractAudioFragment and VideoListFragment. The other five cases should behave exactly as before. A null value or owner should still fail at the existing checkNotNullParameter calls.